The group member selection screen still relies on the retired Kotlin synthetic view accessors for its layout, and it calls the utility library's event bus through an unclear name that does not read as event posting. Because the synthetics plugin is going away across the app, this screen needs to find its back button, title and member list another way. Its selection events should post through the library's readable bus API. Picking a member, @-mentioning one person, or choosing "@all" must still send the same events with the same payloads and close the screen as before.

Today GroupSelectMemberActivity gets iv_back, rv_select_member_list and tv_title through the wildcard import kotlinx.android.synthetic.main.activity_group_select_member.*. It posts its events through f_2.m, a name whose meaning is unclear from the call site. There are three call sites. An item click with selectType 1 posts "EVENT_EDIT_GROUP_SELECT_MEMBER" with Pair(groupId, member). Any other selectType posts "EVENT_GROUP_ADD_AT_MEMBER" with Triple(groupId, isInner, member). The "@all" click posts the same at-member event, carrying a GroupMemberBO whose userID is AllPeople.getAllPeople(), and then calls finish(). The single-member paths call onBackPressed() instead.

The synthetics dependency is being dropped project-wide, and the sibling activities move the same way: SettingActivity, EditPersonalInfoActivity and GroupMemberListActivity all swap the synthetic import for app.resources.ViewIds. I could switch this screen to view binding. But the code all through the class refers to iv_back, tv_title and rv_select_member_list by those bare names. So the smallest change that keeps every use untouched is three private extension properties at file level. Each one calls findViewById with the matching ViewIds entry. That matches GroupMemberListActivity. Unlike synthetics these do not cache, so every access runs a lookup. That costs little here, and these properties only work after setContentView, which was already true for the synthetic accessors.

For the bus, BusUtils.post takes the same tag and argument in the same order as the old f_2.m calls, judging by the matching swaps in SettingActivity. So I replace the calls one for one and keep the string tags exactly, since subscribers elsewhere match on them. The payload types, Pair versus Triple, must not change either, because receivers probably cast them. The extension types need View and RecyclerView imported. RecyclerView is probably already imported, given the SimpleItemAnimator import, but View still needs a look. tv_title is written fully qualified as android.widget.TextView.

A test should open the screen and check three things. Selecting a member in select mode posts the edit event with the Pair. Selecting in @ mode posts the at-member Triple with isInner preserved. Tapping "@all" posts a member whose userID equals AllPeople.getAllPeople() and closes the activity. Back and title views should still resolve, without a null-view crash.